Both the tracking test and the push test register an identical anonymous tracking-state listener. Each one records "start", "stop" and "error <code>" into a list. The copies can drift apart, so the tests should share one way of recording tracking states and keep the same recorded strings.

Right now the setUp of TrackingTest builds an inline OnTrackingStateChangeListener and passes it to sdk.addTrackingStateListener. PushTest does the same thing line for line. Each override appends a fixed string to the test's heard list: "start", "stop", or "error " followed by error.getCode(). The tests then assert against those exact strings, so duplicated wiring is a real risk. If someone changes the format in one class, the two suites start checking different things without anyone noticing.

Both tests already import static helpers from TrackingTestSupport, such as freshProcess and login. So I'm adding a static helper there that takes the ISdkManager and the target List<String>, rather than a shared base class or a field. The listener body has to stay exactly the same so the existing assertions keep passing. The support class then needs imports for ISdkManager, TrackingError and List. PushTest's TrackingError import probably becomes unused and can be dropped. No new test is needed, because the existing expectations on heard already cover the behaviour.